Across the mod's element classes, literal values are wrapped in redundant casts such as (int) (1) for stack sizes and (float) 1 for dig speed. This clutter makes recipes and item definitions harder to read. Plain literals are wanted, with behaviour exactly unchanged.

In this item element, the grass-seed registration builds its stack with new ItemStack(block, (int) (1)), and the dig-speed override func_150893_a returns (float) 1. Both casts do nothing. 1 is already an int, so the ItemStack constructor gets the same argument. The float case is resolved at compile time either way. I replace them with plain 1 and 1F. That matches the 1F style the nail smelting element already uses for experience, and the recipe elements that already write new ItemStack(..., 1). The weight of 3 passed to addGrassSeed stays as it is.

The same pattern runs through the tab icons, the shaped and smelting recipes and the emerald-trade procedure. In the blir and blueball recipes the metadata casts such as (int) 12 also go. I sweep those files together so the style stays consistent. Overload resolution must not shift: ItemStack(block, int) and ItemStack(item, int, int) still match with int literals. No behavioural test is needed beyond a clean compile and a quick check that recipes and tabs still load.